The test tab controller has become hard to read and maintain. A field named as if it held millimetres actually holds the force-axis tick spacing in newtons. Loop variables have throwaway names like "tempArray". The table size and the speed and cycle-count limits are written in as bare numbers, repeated across the code. There are also leftovers: an unused chart data list, needless casts and toString calls, and a throwaway temporary. I'd like this tidied up with no change in behaviour, so the next person reading it isn't misled about units or about where the limits come from.

The controller already works. Nothing here is a functional bug, but several things actively mislead. The clearest case is forceGraphTickUnit_mm. Its own doc comment says the 250 is in newtons and is converted to pound-force in imperial mode, and the code passes it straight to newtonToPoundForce. The "_mm" suffix is simply wrong. I'll rename it to forceGraphTickUnit_N at every use: the yAxis and yAxis2 tick setup in both unit branches. The base tab controller has the same misnamed field, so I'll rename it there too to keep the two consistent.

In the start-button handler, tempArray and tempRefNCicleList are the reference speeds and cycle counts. I'll name them refSpeedList and refNCicleList. The loop body stays as it is: the all-null check, the Vmin/Vmax range check and the max-speed tracking keep the same conditions and comparisons. Only the identifiers change. Likewise, loadList in the max/min scan walks the filtered force series, so forcePointIterator says what it is.

The hard-coded numbers are the part that needs care. The controller allocates vList and nCicleList as size 20 and loops to 20. It sets limits of 0..10000 for speed and 0..100 for cycles, and those values belong to the test status model, not the view. I'd rather they live as named limits on R.tabTestStatus and are read from there. The base controller does the same for its speed slider with R.tabBaseStatus. The catch is that the twenty field assignments v0..v19 and nCicle0..nCicle19 stay explicit. So the item-count constant must equal 20, or the array will either leave null slots that the binding loop dereferences, or throw on the assignments. The speed and cycle constants should probably match the 10000 and 100 that the existing comment documents; I need to check that when I define them. I also still need to look at whether getRefSpeedList and getRefNCicleList are sized from the same count, because the validation loop indexes both by the same i.

The rest is noise removal. getStrokeString().getValue() and getControlNewText() already yield strings, so the trailing toString calls go. The explicit (double) casts on the packet getters are redundant when assigning into double locals, because any numeric return widens implicitly. I'll confirm the getter return types, but widening makes the cast a no-op either way. lineChartData3 is never used. The KeyFrame constructor is varargs, so passing new KeyValue[0] is the same as passing nothing, and the KeyValue import can then go. The tmp string in the Fahrenheit temperature branch can be inlined into setText.

I'm not restructuring anything further. For example, I'm not turning the twenty explicit field assignments into a loop over FXML lookups. That would change how injection is relied on and widen the scope beyond a safe cleanup. The sibling controllers get matching touch-ups (the calibration listener parameter names, and the simplified port scanning in the communicators) so the style stays uniform.

A test, or a careful manual check, should pin down that behaviour is identical. The force axes should get a tick unit of 250 in metric and its pound-force conversion in imperial. Every speed field should accept the same range as before and every cycle field 0..100. The note area should still accept 19 newlines and reject the 20th. The start validation should still flag {0, 10, 500} against Vmin 20 as out of range, with max speed 500. The timeline should still call plotTime indefinitely.